The Koin definition for DeeplinkActionHandler in the dynamic unit actions module no longer matches the class. Its named constructor arguments and its bound interface are out of date, so the module fails to compile or resolve. The module needs to build and inject the handler again.

The module builds DeeplinkActionHandler with named arguments webViewNavigator, urlOpener, parser, deepLinkNavigator, coroutineDispatchers and coroutineScope, and binds it as DeeplinkLauncher. The handler's constructor now probably takes webViewLauncher, websiteLauncher, deepLinkParser, deepLinkActionHandler, deepLinkManager, dispatchers and unconfinedScope, and it implements ActionHandler2 instead of DeeplinkLauncher. Named arguments that don't exist break compilation, and the old bind may point at a type the class no longer implements. I still need to check both against the class itself. I'm renaming each argument to match and keeping the get() calls as they are. The two qualifiers, "webviewDeepLinkParser" and "webviewDeepLinkActionHandler", stay on the parser and the action handler, because they have to match their own definitions.

I'm binding to ActionHandler2 and not ActionHandler on purpose. That keeps the handler out of every ActionHandler list, so it is not dispatched twice next to ShowNotificationActionHandler and the others. The comment above it needs the new interface name. Anything that used to resolve DeeplinkLauncher from Koin probably needs a look. A Koin module check test should confirm that ActionHandler2 resolves to DeeplinkActionHandler and that getAll<ActionHandler>() leaves it out.